In the handler of TotalZiXunFragment, each message branch reads msg.obj into a local called `info` before parsing it. The name is vague and reads like a field or a log message. It should say plainly that this is the raw result string being parsed. Behaviour must stay the same.

The handler's handleMessage covers three branches: LOAD_FIRST_DATA, LOAD_REFRESS_DATA and LOAD_MORE_DATA. Each one casts msg.obj to a String held in a local named `info`, then passes it to parse. The first two assign the parse result to beanList, and the load-more branch assigns it to a local list. The name `info` says nothing about what the string is. It is the raw response that gets parsed, so `result` describes it better and matches how the value is used. I'm renaming it in all three branches so they read the same.

This is purely a rename of method-local variables. Each is scoped to its own if block, so there is no collision with other names. The casts, the parse calls, the num comparison, the footer visibility and the dialog and refresh handling all stay as they are. I would still check that nothing else in the class declares a `result` field that these locals could now shadow confusingly. No test change should be needed beyond confirming the three load paths still populate the list.